The events-calendar widget test that checks today's events and repeats depends on the time of day it runs. Near local midnight, the repeat's next occurrence, ten minutes out, falls on tomorrow, and the widget rightly leaves it out, so the test fails. The test should pass at any hour and must not leak its time-zone setting into other tests.

The widgets now close the "today" window at local midnight. Before, only the hour was zeroed, so at 23:55 the cutoff was 00:55 the next day and an occurrence ten minutes out still fit. With minutes and seconds zeroed too, the cutoff is 00:00, and eventsCalendarListsTodaysEventsAndRepeats becomes time-dependent. The cutoff comes from Date.setHours and its siblings, which use the default time zone. So the cleanest fix is to choose that zone, not to fake the clock: the test still reads System.currentTimeMillis(), and I pick a fixed GMT offset that puts local time at about noon.

I take the current UTC hour and use GMT with an offset of 12 minus that hour. This gives offsets from +12 down to -11, which are all valid zone IDs, and local time always falls between 12:00 and 12:59. Ten minutes later is still well inside the day. The zone must be set before weekAgo is built from Calendar.getInstance(). An @After method must reset it with TimeZone.setDefault(null) so that other tests see the system zone again.